In the test Host, the two ways a user can answer the system permission dialog behave differently. Allowing is guarded against a missing top screen, but denying is not and crashes when no activity is on top. The two paths also repeat the same bookkeeping, so they can drift apart again. As a result, tests such as the camera-denial case in DeviceJobsTest fake the result by calling onRequestPermissionsResult directly with hand-picked arguments. Denial should go through the Host just as allowing does, with the same behaviour apart from the answer.

Right now allowRequestedPermissions and denyRequestedPermissions each take the top activity, fetch its last PermissionsRequest from the shadow, record it in the answered set so it is answered only once, and then call onRequestPermissionsResult. The allow path checks for a null top and grants the permissions on the shadow application first. It then passes a zero-filled int array, which is PERMISSION_GRANTED. The deny path skips the null check, so shadowOf(top) is reached with nothing on top. It fills its array with PERMISSION_DENIED and uses fully qualified names for Arrays and PackageManager.

I'll fold both into one private answerRequestedPermissions(boolean allow). Both methods keep their names and visibility, so callers stay the same. It does the lookup with the null guard, the answered check and the results array. Only the granting call and the DENIED fill depend on the flag. I prefer this to copying the null check into the deny method, because the duplication is what let the two paths drift. The results array starts zeroed, so the allow case needs no fill. On deny I don't revoke anything on the shadow app; any earlier state, such as a denyPermissions call in the test, stays as it was. With real imports for Arrays and PackageManager, the inline qualified names can go.

In DeviceJobsTest, the camera-denial test should call host.denyRequestedPermissions() instead of invoking the callback with a hard-coded request code. That way it uses whatever code the activity actually requested, and its PackageManager import goes away. A test should check three things: denying with no top activity does nothing, a request is answered only once, and the activity sees DENIED for each permission it asked for.